The shared screen action runner is read under several different field names across screens: eventSink, builder, b for the action handler, and loading or checking for the in-progress flag. These all mean the same two things. Callers should read them under one consistent pair of names so the screens agree on what they use and stay easy to follow.

In this lambda the screen runner is used in three places. The desk-row update casts screenState.eventSink to ContentBuilder and invokes it with an UpdateDeskRowEvent. The text-confirm case reads ((ScreenState) valueB).loading. The button case computes enabled as !screenState.loading. Other callers reach the same object as builder, b or checking. The object is really just two things: whether an action is running, read during that composition, and a handler that takes a suspend block and runs it in the remembered scope. Splitting those across several names hides that they are one concept. I am settling on busy and handler and not keeping any of the existing names. loading and checking each suggest one particular use, and builder or eventSink misdescribe the handler, which runs a block rather than building content or taking events.

The rename is purely mechanical. The casts to ContentBuilder stay as they are, and so do the enabled logic and the changedRef keys. Every other reader has to move too, including SaveUserAction, ResumableTask, DeferredAction, StateChangeHandler and SettingsContent, plus any other files that still need a look. A test should pin down that the button is disabled exactly while busy is true, and that the desk-row update still dispatches through handler.